The playmate-relation failure callback is typed against a response whose body is a non-null MemberPlaymateRelation. The request it handles now declares a nullable body, so the types no longer line up. The callback should accept the nullable-typed call so it can be registered alongside its sibling callbacks.

PlaymateRelationFailureCallback implements Function2 over ApiCall<ResponseBaseBean<MemberPlaymateRelation>> and a Throwable. On a transport failure it reports (false, null) to the optional callback and drops the throwable. The success and error callbacks for the same request are moving to ResponseBaseBean<MemberPlaymateRelation?>, probably because the API can return an empty data field. Kotlin generics here are invariant, so a failure handler still typed on the non-null form probably would not fit wherever the three handlers are wired to one call.

I only change the type argument to MemberPlaymateRelation? in the supertype and in the invoke parameter. The behaviour stays the same: the throwable is still ignored and the callback still gets (false, null). Widening the type is simpler than adding a non-null wrapper at the call site. The Recruit, WarningTips, RedPacket and HistoryFamily callbacks get the same treatment. The place that registers these handlers still needs a look to confirm it compiles against the nullable form. A test should check that a failure still delivers (false, null).